The live player's on-screen overlay today only shows the playing channel, its place in the list and what is on now. From there the viewer can zap with the arrows or open a flat channel list. On a TV remote there is no way to see the channel's upcoming programmes and act on them without leaving the picture: setting a reminder, or recording. There is also no way to narrow the channel strip to a category. Viewers want to do all of this from the player itself with the D-pad, and the screen test should cover that whole flow end to end.

Right now the player screen test drives a simple overlay. ▼ opens a box showing "World News HD", a "1/2" position and a "Now: " line built from the provider's short EPG. ▶ and ▲ zap between channels 102 and 101, which the test checks against the server's stream requests. OK opens a channel list where clicking "City News" plays channel 102. That is the whole live interaction. The screen code behind it is a LazyColumn list with raw key handling and a produceState for the current programme. I am replacing that with horizontal strips and a programme popup, so the old test no longer describes anything real and has to be rewritten.

The need comes from how a TV viewer works. A reminder or a recording means leaving the picture for the guide, and there is no category filter anywhere near playback. My plan is a programme strip for the playing channel, opened with ▼. OK on a programme opens a popup whose actions feed the existing ReminderStore and RecordingScheduler. The channel strip stays on OK, and ▲ from there opens a row of category chips that filters it. I could have grown the old vertical list and its produceState, but a LazyRow strip fits left/right focus on a remote better. A small shared holder, GuideConfig for the programme in hand and GuideListing for recordings and reminders by key, lets the popup and the pickers read the same state without threading it through every composable.

The test has to hold on to the reminder store so it can assert on it, so ReminderStore becomes a local that is passed to the view model. Key presses come in sequences, so I'll add a small press helper that sends each key and waits for idle. After ▼ I wait for "World Today" in the strip. OK then has to show "Remind me", and OK twice more picks the first reminder choice. I wait until a reminder key starts with "101|", since the store keys reminders as channel, a bar, and the start. Then ▶ moves to Record, OK opens "Record now", and OK again must leave a recording whose channelUid is "$id:101". I read that through observeRecordings().first(), which is why the test needs the flow's first import.

The last leg checks the category chips. ▲ twice backs out to the picture and OK opens the channel strip showing "City News". ▲ then shows the chips, including "Sports". Three ▶ and OK select Sports, after which "Goal TV" must appear and "City News" must be gone. The selected channel must still be "101", because choosing a category changes the strip, not what is playing. That matters: filtering must not zap on its own.

Edge cases I need to think through are focus after closing the popup, whether ▲ reliably leaves the programme strip, and the exact number of ▶ steps to Sports. That count depends on the chip order in the fixture, so it needs a look when I wire it. Recording now must go through the same recording path the guide uses. The popup also has to work when the programme has no recording or reminder yet.

Related work sits outside this test. The player view model has to keep a reopened channel's category, so ◀ ▶ zap within it. I'm pinning that in the player unit test: after reopening, the playlist holds two items and selectNext lands on 102. Some guide UI helpers also still reference the old state types and a DNS settings list, and those need updating so everything compiles against the real Compose and Kotlin types.